When a lock is controlled from the home page power-saver flow (both control modes), the battery level reported after success can end up attached to the wrong lock. The stored current key should already refer to the lock just controlled before its battery is reported.

In HomePageFragment both controlLock success callbacks, for mode 6 and mode 3, call uploadBattery(controlLockResult.battery) first and only then assign key = powerSaverObj. uploadBattery probably reads the fragment's key field to know which lock the battery belongs to, though that still needs a look. If it does, the battery is reported against whatever key was selected earlier, not the lock powerSaverObj that was just operated. That is wrong whenever the user picked a different lock in the power-saver dialog.

The fix is to assign key before calling uploadBattery in both callbacks. I could instead pass powerSaverObj into uploadBattery, but that changes its signature and other callers. Moving the assignment is smaller, and getOperationLog already runs after the assignment. A test should control a lock other than the current key and check that the battery upload targets powerSaverObj.